FinalCoat flags every parameter of a method declared directly in an interface, including default methods that have bodies and may reassign their parameters. Only abstract interface methods should be matched unconditionally. Default methods should go through the normal check, so that reassigned parameters are not reported.

Right now, when a variable's parent path is a METHOD whose enclosing leaf is an INTERFACE, the checker returns match(tree) before the flag check. The intent is that bodiless interface methods always get the diagnostic, because final there is just a declaration style. A default method has a body, though, and its parameters can be modified. A default g(int q) { q++; } still gets flagged today, which is wrong. The fix is to also require that varSymbol.owner has Modifier.ABSTRACT. Interface methods without default, static or private are implicitly abstract, so m(int p) should keep matching. Static and default methods then fall through to the usual effectively-final check. I want to confirm that the ABSTRACT modifier on implicitly abstract interface methods actually shows up in the symbol's modifiers. Private interface methods should also fall through.

For the test, I'll move g(int q) { q++; } from class A into the interface as a default method with no BUG marker. m(int p) keeps its expected diagnostic. Both code comments need updating to say "abstract methods".